Replying under a post that already has more than one page of replies should leave the post's reply list showing each reply exactly once. Nothing checks this today, so the list could end up with duplicate or extra entries after a reply and no test would catch it. A regression test should pin the expected count.

The existing test for the post details page stops after checking the report confirmation dialog. It never sends a reply from `PostDetailsActivity`, and it never tries a post whose replies span more than one page. The risk is that the list refreshes after a new reply and appends the reloaded page onto the items it already holds, so replies show twice. I will cover this with a test only. I cannot be sure that refreshing clears the adapter rather than merging into it, so the count needs pinning.

I'll add a helper, `replyBelow`. It taps `more_actions`, finds the `EditText` in the latest dialog, types the text, taps "发送", and waits until `commentAdapter` reaches a given count. The test sends one reply first. It then adds 20 deep copies of that reply to the fake community server with distinct `replyId`s, so the post holds more than a page, and sends a second reply. Waiting for a minimum count alone would let duplicates pass. So after the wait I let things settle and assert that the adapter holds exactly 20 items. I infer that 20 is the page size. That exact count is what fails if reloaded replies are listed twice.